Several Swing test classes each build their own throwaway anonymous Action: one in ComponentsTest that records calls, one in ToolbarTest that does nothing, and an inline one in OceanLookAndFeelTest. This copying is noisy and drifts between classes. The tests should share a single way to create a named test action.

Today ComponentsTest has a private counting(name, calls) that returns an AbstractAction which appends its name to a list when performed. ToolbarTest has a private action(name) with an empty actionPerformed. OceanLookAndFeelTest builds an anonymous AbstractAction inline for "Go". All three exist only to give components an Action with a name, so I want one static helper in TestSupport, next to onEdt and find, that takes a name and a List<String> and records the name on each call. That matches the counting variant, which is the most capable of the three.

I'm choosing the recording form over a no-op form so that one helper covers both uses. Callers that don't care about calls, such as ChoiceButton, the Cancel button and "Go", can pass a fresh ArrayList. Each test class then drops its own AbstractAction and ActionEvent imports and any private helper, and ComponentsTest and ToolbarTest import action statically while OceanLookAndFeelTest calls TestSupport.action. ToolbarTest keeps importing Action because it still declares Action variables. The existing assertion that clicking UnderlinedButton leaves ["Open"] in calls should keep holding, so it pins down the recording behaviour.